The web server bundle's activator only tracks the JNDI service, so a login realm that another bundle publishes as an OSGi service never reaches the web applications. The team server now publishes a realm over its user registry, and users cannot log in against it. The web server should pick up published realms as they come and go, so authentication works without extra wiring.

Today the activator opens a single ServiceTracker for IJNDIService, with itself as the customizer. In addingService it fetches the service from the context and stores it if it is the JNDI service, and removedService clears that field. A UserRealm registered in OSGi goes unnoticed. The user registry provider now registers its realm under UserRealm's class name, so the activator needs to watch for that. Realm handling already exists as realmAdded and realmRemoved(name), probably for realms contributed through the registry tracker. I can reuse them rather than write a second path. I add a realmServiceTracker, open it in start after the JNDI tracker, and close it in stop next to the JNDI tracker.

Since both trackers share one customizer, addingService and removedService have to tell services apart with instanceof checks. A realm check runs before the JNDI branch. On removal, realmRemoved is keyed by the realm's getName(), so two realms with the same name would collide. I still need to check how realmAdded behaves if the server is not running yet, or if a realm arrives after the web apps have started. A test should register and unregister a UserRealm service and assert that the realm is added and then removed under its name.